The cart count handler no longer works with its owner, which now exposes its hosting activity and text view differently. Sending the handler a message should still show the current cart count in the owner's text view and update the toolbar badge when hosted in AIE_M_PRODUCT_T3.

Today CartCountHandler reads the count with AIE_D_CART_QRY.getCartCount(owner.getHostActivity()). It writes the count into owner.cartCountView. It then casts owner.getHostActivity() to AIE_M_PRODUCT_T3 and calls setCartCount, with any exception caught and printed. The owner now appears to be a plain Fragment. The related checkout listener moves from getHostActivity() and startIntent to getActivity() and startActivity, so I am doing the same here. I am writing into the owner's emptyText field in place of cartCountView. I could keep a getHostActivity wrapper on the owner, but calling the Fragment's own getActivity() is simpler and matches the other listeners.

The try/catch still covers a host that is not AIE_M_PRODUCT_T3: the ClassCastException is caught after the text view is set. If getActivity() returns null because the fragment is detached, the setCartCount call in the try would fail with a caught NullPointerException. The getCartCount call happens before the try, though, and probably fails on a null context. That case needs a look. Other owner users probably need the same renaming. A test should put items with several quantities in Cart and check that the text shows their summed quantity. It should also check that the badge on AIE_M_PRODUCT_T3 updates, and that a different host does not crash.